The stat wizard fragment no longer builds against the current set of view and control types. The segmented tab widget it uses, the page-control interface it stores its pages as, and the engine title getter it reads have all been replaced elsewhere in the project. The fragment should build and behave as it did before. It should still show one tab per function call, take its title from the first call's engine, switch pages when a tab is checked, unload the old page and load the new one, and pass text-size changes on to every page.

Right now the fragment holds a SegmentedGroup for its tabs and a list of ViewControl objects for its pages. It tracks the active page as a ViewControl. The title comes from the first call's engine through getTitle(). After the initial selection it attaches an OnSelectionChangeListener whose onSelectionChanged callback calls showPage with the new id. showPage unloads the current page, looks up the new one with pages.get(newId), loads it and stores it as active. applyTextSize runs over every page.

The trouble is that the types it depends on have moved. The tab container is now TrimmerComparatorCanvas, and its listener is OnCheckedChangeListener with an onCheckedChanged(group, checkedId, newCheckedId) callback. The page interface the fragment needs is dalvovo.control.ControlCallbacks instead of calc.control.ViewControl. The engine exposes getDisplayName() where it used to expose getTitle(). I could add adapter shims that re-expose the old names. That would leave two vocabularies for the same things, though, and other parts of the project are already being changed around the same types. So I'll just retype the fields, the loop variable in applyTextSize and the local in showPage, and swap the listener and getter names. The setOnCheckedChangeListener call keeps its name, so only the anonymous class changes.

The callback signature has to match exactly: three parameters, with the new id last. showPage still has to receive newCheckedId and not checkedId, or the wrong page would load. The comment about attaching the listener after the initial selection still applies. I need to check that the new canvas's setter doesn't fire for the current selection when it is registered, or showPage would run twice. I also need to confirm that ControlCallbacks declares onLoad, onUnload and applyTextSize, and that whatever builds the pages produces ControlCallbacks instances. Both are probably true, but they need a look. The import of the old ViewControl can go.

A test should build the wizard with two or more calls. It should check that the title equals the first engine's display name. Then it should check that checking a tab unloads the previous page and loads the matching one exactly once, and that applyTextSize reaches every page.